Each org keeps one SMS account row per month, holding the month and a running total of messages sent. There is no single agreed way to say which month "this month" is, or to start a fresh month's row with nothing sent. Callers should all key the row to the same value, so lookups match and counting starts at zero.

Today SmsAccount is a plain Lombok @Data entity with orgId, sendMonth (a Timestamp) and totalCount columns and no behaviour. Any code that wants this month's row has to work out sendMonth itself. If one caller truncates to midnight and another keeps the time of day, they write rows that never match on lookup. I want one static helper that returns the first instant of the current month and a factory that builds a new row for an org with that month and totalCount set to 0. A service-level helper is the other option, but placing both in the entity keeps the definition of the monthly key next to the column it fills.

The month start uses Calendar in the default time zone. Day becomes 1 and hour, minute, second and millisecond become 0. It has to be that exact value, because equality lookups depend on it. A test should check that the result has day 1 and all time fields zero in the current month, and that newInstance sets orgId, that month, and a count of 0. Callers that build sendMonth by hand still need a look, so they can switch to the helper.